When there is no Twitter session, the invitation screen logs an error and shows the success screen. It does not record that this already happened, so a recreation of the activity can run the same path again, duplicating the log and the success screen. It should run only once.

In CreateTwitterInvitationActivity, the composer-start logic has two branches. If session is null, it logs "cannot start composer because there is no Twitter session" and calls showSuccessScreen(). Otherwise it launches ComposerActivity with startActivityForResult and CREATE_TWEET_REQUEST_CODE, then sets hasAlreadyStartedComposer. The comment says onSaveInstanceState keeps that flag across recreation. Only the composer branch sets it. So after a rotation or process recreation in the no-session case, the guard probably lets this path run again, logging and showing the success screen a second time.

The fix is to set hasAlreadyStartedComposer = true in the null-session branch as well, right after showSuccessScreen(), and to reword the comment so the flag means "the composer or the success screen has been launched." I am keeping one flag instead of adding another: both outcomes mean the same thing to the guard, which is that this step is done. I still need to check that the code reading the flag does not assume a composer result is pending; if it waits on onActivityResult it would wait forever here. A test should recreate the activity with no session and check that the error is logged once and the success screen is shown once.